When a phone login request is cancelled, for example because the user leaves the screen or the scope is torn down, the login screen can stay stuck showing a spinner. Cancellation is also treated like a real login failure. Cancelling should just clear the loading state quietly, with no error shown.

Right now PhoneLoginRequest runs the login call inside a try and has one catch on Throwable. That catch checks issuedVersion against viewModel.requestVersion, then calls viewModel.resetError() and presumably sets an error message. A CancellationException lands in that same branch. So cancelling a coroutine becomes a user-facing login error, and the exception is swallowed, which breaks structured cancellation for the parent scope.

I will put a dedicated CancellationException catch before the generic one. It uses the same version guard so a stale request cannot touch state after a logout. Inside it I copy state.value with loading = false and rethrow. I chose this over filtering inside the Throwable branch because the ordering makes the intent obvious and keeps the rethrow explicit. A test should cancel mid-request and check three things: loading ends up false, no error is set, and the job is actually cancelled. It should also check that when the version has changed, state is left alone.